The logging facade used across the project is moving from terse single-letter level methods to spelled-out level names: `debug`, `warning` and `error` replace `d`, `w` and `e`. PeerConnectionClient still calls the old short forms everywhere it logs: init, SDP create/set failures, capturer setup, sender track updates, audio/video enable, offer/answer, capturer start/stop, output adaptation and close. Once the short forms are gone it will no longer compile. Update every logging call in this class to the new names. Messages, log levels and behaviour must stay exactly as they are.

PeerConnectionClient logs through Logger at three levels: `Logger.d` for debug tracing, `Logger.w` for warnings and `Logger.e` for errors. Debug covers things like the init message with audio and video directions, the setSenderAudioTrack/setSenderVideoTrack traces, setRemoteDescription, setVideoCapturer, setAudioEnabled and createOffer/createAnswer. Warnings cover closeInternal2, the "PeerConnection is closed." message in isPeerConnectionClosed, setVideoEnabled, start/stopVideoCapturer, adaptVideoOutput and close2. Errors appear in the SDP observer's onCreateFailure and onSetFailure and in the non-initiator createOffer guard.

The facade is being renamed to readable level names. Other files probably get the same treatment, since this is a project-wide change. This class just has to follow the rename. I map `d` to `debug`, `w` to `warning` and `e` to `error`, one to one, and leave the string templates untouched. The `$logPrefix` interpolation and the hard-coded "[PeerConnection] createAnswer()" prefix stay as they are. So do the level assignments, even where a level looks arguable: start/stop of the capturer and setVideoEnabled log at warning, not debug. Relevelling them would be a behaviour change and does not belong in a mechanical rename. The message texts are kept word for word, in case anyone greps logs for them.

I could add deprecated `d`/`w`/`e` aliases to Logger and leave call sites alone. That would keep this file unchanged, but it defeats the point of the rename and leaves two spellings in use. Rewriting the call sites directly is cleaner, and the compiler will catch any I miss once the old names are gone. A typealias or wrapper inside this class would just hide the inconsistency.

There are a few edge cases to watch. Several calls sit inside `postToExecutor` lambdas and inside the anonymous SdpObserver's one-line overrides; those must be converted too, not just top-level calls. The isPeerConnectionClosed warning has odd indentation, and a regex-driven replacement should still match it. The interpolated expressions such as `${isAudioEnabled()}`, `${getVideoCapturer()}` and `${sdp.a}` are evaluated exactly as before, so there is no change in side effects or ordering. I also need to check the rest of the file for any `Logger.i` or `Logger.v` calls. If they exist, I need to confirm what the new names for those levels are before touching them.

Outside this file, every other Logger caller needs the same update. The Logger object itself should expose `debug`, `warning` and `error`, with whatever underlying implementation it already uses. That work is presumably done alongside, but I should confirm the method names and signatures match a single String parameter, so these calls resolve without overload ambiguity.

For testing, the main check is that the module compiles with the old short methods removed. If Logger can be given a capturing sink in tests, a useful check is that createOffer2 on a non-initiator emits the "non-initiator requested createOffer()" message at error level. Another is that close2 emits "close()" at warning level. Those two pin down that levels were mapped correctly rather than swapped. Otherwise behaviour is unchanged, and existing tests for offer/answer and capturer lifecycle should pass as they are.